In ToolArticleAdapter and its sibling list adapters, a header view passed to addViewHeader never appears as a header row. Long presses are also always reported as unconsumed, even when a long-click listener handles them. Headers should show once set, and a handled long press should count as consumed.

Right now addViewHeader in ToolArticleAdapter only stores headerView. mHeaderCount keeps whatever value it started with. In DispensingAdapter a comment says nothing in that class moves mHeaderCount off 0, and ToolArticleAdapter probably has the same pattern. If so, any view-type check that tests mHeaderCount treats every position as content, and the header never renders. The fix is to set mHeaderCount to 1 when the header view is stored. I'm doing that rather than reworking the view-type logic, because this adapter holds a single header view. I still need to confirm that getItemViewType, position offsets and the item count here all key off mHeaderCount.

onLongClick returns false even after it calls mOnItemLongClickListener. The view therefore still delivers a click on release, so the item's click action can fire after a long press the listener already handled. I'll return true in that branch. Without a listener it still returns false.

Tests should check that position 0 is a header only after addViewHeader is called. They should also check that a long press with a listener returns true and one without returns false.